On Android N and later, every emulated storage volume is reported as the primary one, even when it is not. In addition, the partition GUID read for each volume comes back as the volume id. Storage listings and any primary-volume logic therefore get wrong data. Both values should reflect what the system actually reports.

When the build is Android N or later, the storage-info code asks the StorageManager for the StorageVolume at mPath. It then fills the flags from that volume. The problem is that mPrimary is set from vol.isEmulated(), the same call that sets mEmulated. So primary and emulated always agree, and a secondary emulated volume, or a primary one that is not emulated, gets the wrong mPrimary. The fix is to read vol.isPrimary(). The API offers that directly, so there is no reason to infer it from the other flags.

The volume-info reader has a copy-paste slip of the same kind. It pulls mPartGuid with readStringField(obj, "id"), which just duplicates mId. That read should use the "partGuid" field. That is probably the field name on the system object, but I still need to check it against what readStringField reflects on. A test should pin down a volume whose primary and emulated flags differ, and a volume whose partition GUID differs from its id.